The helper that checks whether PlayerService is running casts the result of the system's running-services query to ArrayList. If the platform or a test environment returns another List type, the check crashes with a class cast error. It should work whatever List is returned.

Right now isWorked in MusicPlayerUtil asks ActivityManager.getRunningServices(30) for at most 30 services and casts the result to ArrayList<ActivityManager.RunningServiceInfo>. The API only promises a List, so the cast rests on an assumption. If the system or Robolectric hands back an unmodifiable or otherwise non-ArrayList list, the cast throws before the loop runs. The method's own doc comment even admits the assumption. The loop only calls size() and get(i), and the class name comparison needs nothing beyond List, so the simplest fix is to declare the variable as List and drop the cast. Wrapping the result in new ArrayList would also work, but it copies data for no reason.

The import switches from ArrayList to List. I should probably check whether anything else in this file still uses ArrayList. I also drop the sentence in the doc comment about the cast. The 30-service limit and the "com.zalvilio.xjmusic.service.PlayerService" string comparison stay as they are. A test should pin down that isWorked returns without exception and reports true or false correctly under Robolectric, whose shadow may return a different List type.